In the join-party-date screen, the lambdas handed to the confirmation popup's onCreated and onConfirm callbacks name their parameter "c", which says nothing about what it is. Readers should be able to see at a glance that the callbacks receive the popup view, without behaviour changing.

Today the ConfirmPopup chain in SetJoinPartyDateActivity passes two lambdas that both name their argument "c". In onCreated that argument is used to look up R.id.tv_content and recolour it with color_FA6830. In onConfirm the visible body builds selectedDate from selectedTimeInMillis and does not appear to touch "c" at all. A one-letter name makes the findViewById call harder to follow, because nothing says it runs against the popup rather than the activity. I'll rename the parameter to popupView in both lambdas so they read consistently. This fits the same cleanup in SplashActivity, where viewById becomes btnCancel.

This is a pure rename. The popup's title, content, text colour and the date formatting all stay exactly the same. I need to check that nothing further down the onConfirm body still refers to "c". I also need to check that no enclosing local variable is already called popupView, because a Java lambda parameter can't shadow a local. There is no logic to test, so a successful compile plus a quick manual check that the content text still turns orange is enough.